The fallback lookup for the current ViewModelStoreOwner calls into a helper whose name is unclear and does not say what it does. This makes the code hard to read and maintain. The lookup should name the lifecycle view-tree owner helper clearly, and owner resolution should keep working as it does now.

Right now `ViewModelStoreOwnerLocal.current()` returns `LocalViewModelStoreOwner.current` if one is provided. Otherwise it falls back to `h1_2.a(LocalContext.current)`. The name `h1_2` is unclear. A reader can't tell that it resolves the owner from the view tree. The fix is to point the import and the call at `ViewTreeViewModelStoreOwner` and keep calling `.a` with the same context argument. The precedence stays as it is: an explicitly provided owner still comes first, and the fallback can still return null.

I am not adding a new lookup path such as walking the context chain by hand. This is only a naming fix, and the behaviour should not change. Only this file changes, so I need to check that `ViewTreeViewModelStoreOwner.a` exists with the same signature and that no other references to `h1_2` remain. A test should check both cases: when an owner is provided, `current()` returns it, and when none is provided, it returns the context-derived owner or null.